The news list view holders use local names that break Java conventions, such as leading-underscore `_width`/`_height` and snake_case `image_url`. A few carry leftover arithmetic like `* 1 / 2`. These should read as ordinary camelCase Java so the holders are consistent and easier to maintain. Sizing and image-loading behaviour must stay exactly as it is.

In the small-image holder, the sizing code computes `_width` as two sevenths of the screen width and `_height` as three quarters of that, then copies both into the layout params. The bind code reads `news.getPicPaths()` into `image_url`, keeps only the first comma-separated part when there is one, and passes the result, null included, to `setImageURI`. I rename these locals to `width`, `height` and `imageUrl` without touching the expressions or the condition. Integer division and the null check therefore behave as before.

The same cleanup applies to the sibling holders. The three-image and video-thumb holders get the same renames. In the large-image and video holders, `* 1 / 2` becomes `/ 2`, which gives the same integer result. In the two video holders the `image_url` temporary is only passed straight on, so I inline `news.getPicPaths()` there. No test should notice a difference: the computed view dimensions and the URI handed to `setImageURI` must match the current values for the same screen width and path string.